The meal-add screen's toolbar no longer matches the shared toolbar layout it includes, now that the other screens use it differently, so the screen falls out of step with them. Its back and home icons should keep working: back returns, home opens the daily planner.

Today the click handler in MyMealAddActivity compares the tapped view with binding.toolbar.backButton and binding.toolbar.homeButton. In onCreate it wires the toolbar through binding.toolbar.setClickHandler(this). The sibling screens (AddItemSavedActivity, MyMealIngreadientActivity) are moving to an included layout whose icons are named imageFirst and imageSecond. In AddToMealActivity an include now takes its handler through setViewModel. The toolbar include here probably now generates the same binding, so the old field names and the old setter no longer line up with it.

The fix is a rename, not new wiring. I compare against binding.toolbar.imageFirst for back and binding.toolbar.imageSecond for home, and call setViewModel(this) on the toolbar binding. The rapid-click guard and both branch bodies stay as they are: onBackPressed, and finish followed by opening the root screen on the daily planner. I still need to check that the layout's imageFirst and imageSecond really are the back and home icons, because swapping them would reverse the two actions. A test should tap each icon and assert that back goes back and home lands on the daily planner tab.